In the ad detail screen, any key that is not Back, or Back when the web view has no history left, runs the exit path. The screen then closes and jumps to the main or login screen. Only Back should leave the screen. Other keys, such as volume, should behave normally.

Right now onKeyDown has only two branches. If the key is KEYCODE_BACK and webView.canGoBack(), it steps back in history. Otherwise it calls finish(), then starts MainActivity with 3 when hasLogin is 1 or LoginActivityV2 otherwise, and returns super.onKeyDown. That else catches every key code, so pressing volume or any other key tears down the screen and navigates away. The cause is that the else branch never checks that the key is actually Back.

I'll split that else. The exit path becomes an else-if guarded by keyCode == KEYCODE_BACK, and it keeps its super.onKeyDown result. A new final else only hands the event to super.onKeyDown and returns its result, so other keys get their default handling. The history step keeps its current handling. I'll update the comment so it says the base result also covers other keys. A test should press Back with history, Back without history, and a non-Back key. Only the second should finish and start the next screen.